The form screen's error state is drawn through a separate error-screen model, with its own controller, dispatcher and navigation handler. That setup is out of step with how the rest of the form flows. The error content should come from the form's own state, with plain callbacks for retry and navigation, so the error path stays consistent with the other form content.

In case 2 of FormContentLambda's invoke, ComposeUiHelpers.ErrorContent is called with the captured values cast to ErrorScreenState, ScreenController, ActionDispatcher and NavigationEffectHandler. I want ErrorContent to take the form's FormState, a Flow (probably of effects or events), a Function0 for retry and a Function1 for navigation or actions. The lambda has to cast its captured values to those types. ErrorContent's signature elsewhere needs to change to match, and whoever builds this lambda must capture the new values in the same order. Otherwise the casts fail at runtime with a ClassCastException, not at compile time.

Once nothing here references ErrorScreenState, its import goes. The other types are still used by other cases, so their imports stay. The flag handling with updateChangedFlags(changedFlags | 1) stays the same. A test should render the form in its error state and check that retry and navigation callbacks reach the form logic.